Boolean flags on orders, order details and order builders are read through one name (isReOpen, isModifiedTip, isPayLater, isReconfirmationNeeded) but written through another (reOpen, modifiedTip, payLater, reconfirmationNeeded). This split is confusing and makes misuse easy. Each flag should have one name, the is-prefixed form, for both reading and writing across the order code. Copying an order into its builders must still carry every flag over unchanged.

Today, when an Order is copied into its builders (the general one and ToGoOrderBuilder), each flag is read from the order as isModifiedTip, isReOpen, isReconfirmationNeeded or isPayLater. It is then written to the builder under the bare name: modifiedTip, reOpen, reconfirmationNeeded, payLater. The same split shows up elsewhere. IOrderBuilder sets newOrder.isModifiedTip right beside newOrder.reOpen, and OrderMainMenuUseCase resets orderToSend.reOpen. Detail handling writes selected, reOrder, combo, groupPlate and kitchenDisplay while reading isGroupPlate and isKitchenDisplay. The builder and entity boolean properties are being standardised on the is-prefixed name. Once that happens, every assignment that uses the old bare name stops compiling, so each call site has to switch to the new name.

I am changing only the names and keeping the values and the order of the assignments. The first builder path already sets modifiedTip twice. Both writes copy the same value, so I keep them as they are rather than mix a cleanup into a rename. A compatibility alias on the old names would leave the same confusion in place, so I am not adding one. The callers in other files (IOrderBuilder's detail and combo handling, OrderMainMenuUseCase) need the same change, and any remaining uses across the project still need a look. A test should build an order with each of these flags set to true, copy it into each builder, rebuild it, and check that isReOpen, isModifiedTip, isPayLater and isReconfirmationNeeded all survive the round trip.